The shared Runnable that several warehouse screens hand to message dialogs and scan handlers is called `e1_2`. The name says nothing about what it does, so call sites such as the parcel-image upload screen are hard to read and review. It should get a descriptive name, with no change in behaviour.

When images finish uploading, `onImagesUploaded` in UpdateParcelImagesActivity passes `e1_2(this)` to `ActivityUtils.showMessage`. The class is one Runnable that serves several screens. Its private constructor takes an Activity and an int code, and each public constructor picks what `run` does. For ConsolidationBox it handles a scanned parcel that is not in the box. For screens like this one it probably finishes the activity after the message. So a good name has to cover both roles. ScanMismatchOrFinishTask fits better than something screen-specific. I'm keeping the class in its current package because a move would touch more than the rename requires.

The rename has to reach every import and call site: ConsolidationBox, DropParcelToSuiteActivity, CreateConsolidationRecordActivity and this activity. The comments that mention `e1_2` need updating too. Overload resolution by activity type has to stay the same. A compile of all the callers should pin that down, and any project-wide search should still be checked for missed references.